The wheel dialog's spin logic uses opaque local names. The 0–99 draw that picks the prize tier is called `k`, and the random angle offset applied to each landing is called `vibrate`. Neither name says what the value is. A reader has to work backwards from the tier comments to understand the code. The values should be renamed so the tier selection and target angle read plainly. Tier odds, angles and spin counts must not change. The store dialog is getting the same kind of naming tidy-up.

Right now the spin draws `k = random.nextInt(100)`. Under 5 gives prizeTier 4, under 20 gives tier 3, 20 through 45 gives tier 2, and anything else gives tier 1. The comment above it already explains these ranges as percentages, but it calls the value `k`. The angle step takes `vibrate = random.nextInt(22) - 11` and adds it to a fixed base per tier (360, 135, 90 or 45) plus `rotateTimes * 360`. The explanatory comment there already calls that offset "jitter", so the variable name and the comment disagree.

I'm renaming `k` to `roll` and `vibrate` to `jitter`. I'm also updating the tier comment so it refers to the value by its new name. These are purely local renames: every read of each variable changes, and no expression around them does. I'm deliberately leaving the redundant `roll >= 20` check in the tier-2 branch alone. Simplifying it is harmless, but it would turn a rename into a logic edit. The Chinese debug labels and the `rotateTimes` comment also stay as they are. Both variables are locals, so nothing outside this method depends on their names.

The matching cleanup in the store dialog renames `view1` to `catList`. It also renames the bind index `i` to `position` and returns the new view holder directly. I'm keeping that change behavior-neutral as well.

A test for the wheel should pin down the tier boundaries at 4/5, 19/20, 45/46 and 99. It should also check that, with a seeded `random`, `setTargetAngle` gets the same value as before for each tier, for example 1580 for tier 2 with 4 turns and jitter 5.